The camera-type contract is named `CameraTypeControl`. That does not match the `I`-prefixed `...Controller` names of the other controller interfaces, such as `ICameraApiController` and `ISettingController`. The camera-type dependency should follow the same naming convention. That keeps the preview controllers consistent and easier to find, with no change in behaviour.

`ReportController` injects its camera-type dependency as `CameraTypeControl`. The concrete `CameraTypeController` implements that interface. Every other injected controller in this class is typed by an `I`-prefixed interface, so this one is the odd name out. I'll rename the interface to `ICameraTypeController` in the cameratype package. Here that means updating the import and the type of the `@Inject @Singleton lateinit var cameraTypeController`. The field name stays the same, so every call site inside this class compiles unchanged.

The rename touches a lot of other code. It covers the implementing class declaration and the fields in BridgeController, DeepLinkController, CommonMcController and SettingController. It also covers ShutterController's field and the members-injector classes, whose parameter types must change. The injector method names, such as `injectCameraTypeControl`, can stay as they are, since only the types matter. Anything else referencing the old name probably still needs a search. Nothing changes at runtime, so a successful compile and an intact injection graph are what I need to confirm.